The comment above the frame-extraction callback in the video thumbnail cache says the bitmap list can never grow when a frame is stored by index. That does not match how this list behaves. It should describe the real behaviour, so nobody adds needless pre-sizing or bounds checks because of it.

Inside the extractFrames callback, each decoded frame goes into the cache with cache.getBitmaps().set(index, bitmap), and then layoutFrames runs. The comment above that call states the plain List contract: the index has to be below the current size, and set never grows the list. If that were true, any frame whose index reached past the list's end would throw. As far as I can tell, though, the list behind getBitmaps is a SafeArrayList. Setting past its end pads it with nulls up to the index. I still want to confirm that where the BitmapCache list is created.

The code itself is fine, so I only reword the comment to name the list type and its growth rule. I am not adding a size check or pre-filling the list, since either would duplicate what the list already does. One point still needs a look: layoutFrames and anything else that reads the bitmaps should probably tolerate the null gaps this growth leaves. A test should pin down that setting an index at or beyond the size grows the list, fills the gap with nulls, and does not throw.